The view models behind our UI components name their properties inconsistently. Some carry a type suffix and some don't: the notification panel model uses `titleText`, `bodyText`, `iconId`, `actionsList` and `legacyActionList`, and other components use suffixes like `Value`, `Alias`, `Id` and `List`. Callers have to remember a different naming style for each component. The notification panel should read its model through plain names (`title`, `body`, `icon`, `actions`, `legacyActions`) to match the other components. It should also use the shared expand/collapse and dimension helpers in their current form. Visible and accessibility behaviour must stay exactly the same.

Right now `setModel` in the notification panel reads its input through suffixed names. `model.titleText` sets the title and feeds the content description. `model.bodyText` fills `contentText`. `model.iconId` picks the icon in the PROMOTIONAL and MARKET branches. `model.actionsList` and `model.legacyActionList` supply the button texts. `show()` and `dismiss()` call `expand(this)` and `collapse(this)` as top-level functions that take the view. `dpToPx` is imported straight from the util package. None of this is broken. It just doesn't match the naming the rest of the library is moving to: the article, footnote, educational card, onboarding and header keyline components are all dropping suffixes like `Text`, `Value`, `Alias`, `Id` and `List`.

The need here is consistency. `NotificationPanelViewModel` is moving to `title`, `body`, `icon`, `actions` and `legacyActions`, so the panel has to follow or it won't compile. I'm not adding compatibility aliases on the panel side. Two names for one field is exactly the inconsistency this work removes, and the panel only reads the model, so a straight rename is enough. I still need to confirm that the view model really exposes these exact names and types: `icon` as a nullable resource id, `actions` as a nullable object with `primaryText` and `secondaryText`.

For the helpers, I'll call `this.expand()` and `this.collapse()` as extension functions on the view, and import `dpToPx` from `DimensionUtils`, which already holds `pxToDp`. The receiver is the panel itself in both the old and new forms, so animation behaviour should be unchanged. That still depends on the extension versions doing what the old functions did, which I should verify in the util code. I'll also check any other callers of the old top-level forms.

The renamed reads sit inside conditional logic, and the conditions have to stay exactly as they are. The content description has three cases:
- Body and title both non-empty: it uses the formatted `notification_panel_content_description` string, with the talkback overrides when present.
- Body present but no title: it reads "<TYPE> alert <body>".
- Otherwise: it falls back to the title.

The checks are `isNotEmpty() == true` and `isNullOrEmpty()`, so a null and an empty string behave the same there. An empty title still counts as present for the `model.title == null` constraint adjustment, but not for the description. The same applies to `model.body == null`. With the new names I have to keep every null check null-only and every emptiness check emptiness-only. For the icon, a null `icon` must still hide `contentIcon` and shift the layout as each branch's comments describe.

Other call sites that read these models through the old names need the same update. That includes other modules that build `NotificationPanelViewModel`, and probably sample apps or tests that construct models with named arguments. Those have to be found project-wide, not just in the component files.

A test should pin down:
- The content description for each of the three title/body combinations, with and without talkback overrides.
- That a null icon leaves `contentIcon` gone in the PROMOTIONAL and MARKET branches.
- That a null title or body applies the constraint changes.
- That the primary and secondary buttons' content descriptions come from `actions`.
- That `show()` and `dismiss()` still expand and collapse the panel and send their accessibility events.